Picking an avatar in the user center still goes through the old image picker dialog, not the shared photo picker the common module provides. Avatar selection should use the shared flow, which offers a menu, album selection of one picture at a time, compression and cropping, so that it behaves like the rest of the app.

Today, when the permission request in UserCenterActivity comes back granted, onPermissionResult calls ImagePickerDialog.showPicker with an AvatarSelectCallback, and that callback implements ImagePickerDialog.OnImageSelectedListener through onImageSelected(File). The common module already has PhotoUtils in cn.lanmevio.common.utils.photo. It opens a menu dialog, takes one picture from the album, runs it through the selector's compression engine and can crop it with uCrop. The fix is to call PhotoUtils.startPhoto(this, new AvatarSelectCallback(this)) on that path and drop the ImagePickerDialog import. The denied branch keeps its toast as it is.

The callback has to follow. AvatarSelectCallback should implement PhotoUtils.OnResultListener, and its method becomes onResult(File). It keeps the null-file early return. The callback probably needs no other change to its upload logic. I should check whether anything else still uses ImagePickerDialog. A Robolectric test should pin down the PhotoUtils flow: the album menu item leads to a compressed result that reaches the caller, maxSelectNum is 1, and cropping starts UCropActivity with the expected output URI.